On the combined portfolio report, every tab (All, Prudent, Other Code) shows a share button, but tapping it does nothing. Users want to send their holdings to someone else, for example a client or an advisor. Tapping share on a tab should hand that tab's whole list to the system share sheet as a single image, including the rows and the totals footer. If storage permission has not been granted yet, the app should ask for it first. Sharing should then go ahead once the permission is granted.

Right now the tabs set up the share FAB with an icon and turn on the drawing cache for `listValueation`, but no click listener is attached, so the button is dead. The activity already has `getWholeListViewItemsToBitmap`, which renders a full ListView into one Bitmap. That is why the footer with totals can be part of the image, and not just the rows on screen. Taking the drawing cache of the visible view would miss the rows that have been scrolled away.

I'll put one `shareList(ListView)` method on `CombinePortfolioReport` and have each tab call it through `getActivity()`. Putting the sharing code in all three fragments would mean three copies. The method writes the bitmap as a PNG into `getExternalCacheDir()` under a fixed name, so each share overwrites the last file. It then gets a content URI from `FileProvider` with the "pru.brokerapp.provider" authority and starts an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION. I still need to check that this authority is declared in the manifest and that its paths cover the external cache. An IOException is only printed, so a failed write fails quietly.

Each tab checks `AppHeart.checkWriteExternalPermission` before calling. If the permission is missing, it calls `AppHeart.PermissionStorage` with the tab's existing `permissionlistenerStorage`. That listener probably clicks the FAB again once the permission is granted. A test should grant storage permission, tap share on a tab, and check the chooser intent. The wrapped intent should be ACTION_SEND with type image/png, and its stream should decode to a bitmap at least as tall as all the rows plus the footer.